The course search list loses pages when a request goes wrong. The page number goes up before every request, and nothing lowers it again when the call fails or the server answers with a code other than 1. The next load-more then skips that page for good.

A second problem: when the user refreshes while an earlier request is still in flight, the late reply can still land. It may be appended to the new list or replace it. Failed pages should be retried on the next load-more, and replies to superseded requests should be ignored.

Today getData raises page and sends the search with tag 1, and httpResponse treats whatever arrives under that tag as the current answer. Two things go wrong. First, a transport failure (isSuccess false) or a reply whose code is not 1 leaves page raised, so the next load-more asks for the page after the one that never loaded. Second, page 1 replaces the held result and later pages are appended to it, on the assumption that replies arrive in order and belong to the current query. A load-more reply still in flight when a refresh resets page to 0 breaks that assumption.

For the first problem I lower page in both failure paths: the non-1 code branch and the not-successful branch. For the second I can't use the page number itself to detect stale replies, because after a refresh page 1 is asked for again, so two different requests can share the same number. Instead I keep a separate counter that only ever increases. Each getData call captures its own value and passes an anonymous HttpRxListener that forwards to the activity's httpResponse only if no newer request has been sent. Cancelling the old subscription would also work, but createRtRx probably gives me no handle for that, so the wrapper is simpler. A dropped stale reply must not lower page, and with the wrapper it can't, because the refresh already reset page.

The same pattern applies to the other paged list screens, which have the same counter-before-request shape. A test should check two things. After a failed or non-1 load-more, the next request asks for the same page again. And when a refresh is issued while a load-more is outstanding, the late load-more reply neither changes the list nor changes page.